On a client's detail screen, clearing a deal field such as "Unidades" and saving should store that field as empty. It needs a test, because a cleared field that keeps its old value, or gets dropped from the saved deal, leaves the user's edit silently lost.

The deal form in ClientDetailActivity sits inside an expandable list and pairs a label with each widget. For "Distribuciones Arrieta", the second widget is "Unidades" with value "12". My concern is what happens when the user empties that widget before saving. The form-to-DTO code probably skips a field whose text is blank, or keeps the value it was loaded with. Either way the server would still hold "12", or the entry would go missing from valoresCampoNegocio. I still need to look at the save path to see which it is. Whatever the save code needs for this, the test is what pins it down.

I want a test in ClientsTest that works the real form. It waits for DealsAvailableEvent, expands the group, and takes the EditText at child index 3. That index is the label, widget, label, widget order, which I document in a comment. It then clears the text, clicks save_deal_btn, and waits for DealUpdateSuccessEvent. Finally it reads deal 1 back from the fake server and checks two things about entry 1 of valoresCampoNegocio: it still names "Unidades", and its valor is "". The name check guards against a shifted or missing entry passing by accident.